The top app bar actions for the photos screen call helpers with meaningless one- or two-letter names. The icon buttons go through c7.a_2.k, and the menu content is wrapped with s0.ComposableLambdaKt.N. Anyone reading or changing this code has to guess what each call does. The helpers should carry names that say what they are, so that the attach, download and more buttons and the animated menu read clearly. This should be consistent with the other screens that use the same helpers. The screen's behaviour, arguments and call order must stay exactly as they are.

In TopAppBarActions, each pass that is not skipped calls c7.a_2.k three times. The calls use PhotosAction index 1 with attachIcon, DispatchTask 19 with downloadIcon, and the remembered click callback with moreIcon. Each passes null, 0L, 3072 and 5. The pass then reads visibleState and hands z1.c_2.r a lambda built by s0.ComposableLambdaKt.N under key -399032811. From how they are used, k is clearly the icon-button composable and N is the composable-lambda factory. Other screens use the same helpers in the same way: GridToggleIcon with cameraIcon and EditPhotosContent with backIcon. So I am renaming them project-wide to IconButton and composableLambda. I am not wrapping them in local aliases, because a per-file wrapper would leave the short names live elsewhere and split the vocabulary.

This is a pure rename. Every argument, mask, group key (1157296644, -399032811) and the order of calls stays the same. That matters because Compose keys remembered state and groups by call position and numeric key, and reordering or changing a key would change recomposition. The companion renames in other files follow the same rule: clickable, mutableStateOf, materializerOf, invalidApplier and set. z1.c_2.r keeps its name here. Its role as the dropdown menu is probable but not something I want to assert in this pass.

Other call sites of k and N need a project-wide search so that none keep referencing the old names. Any comments that mention them also need updating, like the one in EditPhotosContent. A compile check is the main guard. Behaviourally, a test should confirm that the three icon buttons still render in the same order and trigger the same actions. It should also confirm that tapping more still toggles visibleState and shows the menu.